In the list fragment, if a pull-to-refresh starts while a load-more is still running, the finished load-more can be treated as a refresh, or the other way round. Rows are then dropped or duplicated. A load that finishes after the fragment's view is destroyed also tries to update a list that no longer exists. Each load should keep the kind it started as, and late results should be ignored.

Today updateData hands work to a worker thread, which calls loadData(_beforeItem, pageSize). Back on the UI thread, it checks _beforeItem != null to decide whether to keep the existing _dataSource rows before adding the new page. Both reads go to the field at the time they run, not when the load was requested. A refresh begun in the meantime probably resets _beforeItem. So a load-more already in flight can fetch the wrong page, or finish and throw away the existing rows as if it were a refresh. The reverse can also happen. The fix is to capture _beforeItem into a final local when updateData is called and use that local for both the loadData argument and the merge check. That fixes the page identity once per request, which is cheaper than adding locks or request tokens.

The second problem is lifecycle. When the UI callback runs after onDestroyView, reloadData has no list to work on. I check _listView != null before reloadData. hideLoading still runs in that case, and I need to check that it tolerates a torn-down view. A test should start a load-more, trigger a refresh before it completes, and assert that the load-more still passes its original before-item and appends to the rows rather than replacing them. A second test should finish a load after the view is destroyed and assert that nothing is reloaded.